The empty-hand interaction handler on PrivacyGlassBlock declares a result variable, assigns it in each branch and returns it at the end. That makes a short method harder to read than it needs to be. Each branch should return its result directly, with behaviour unchanged.

Right now m_6227_ declares an InteractionResult local with no initial value. It sets the local to SUCCESS when the player's hand is empty (the toggle path, which may schedule a tick with DELAY_TICKS) and to PASS otherwise, then returns it once at the end. Nothing happens between the if/else and that final return, so the local only carries the value down to it. I want each branch to return its own constant and drop the variable. Then a reader sees the outcome right where the decision is made, and the comment about empty-hand toggling sits next to its result.

This is purely a restructuring, so the scheduled tick and toggle logic inside the empty-hand branch stay as they are. No other methods or files need changing. There is no new behaviour to test. A quick check should still confirm that an empty hand yields SUCCESS and toggles, and a held item yields PASS so the item can be used or placed.